The photo gallery screens have several robustness problems. Saving or setting a wallpaper from a photo whose file name has no extension crashes instead of continuing without one. If copying a photo fails partway, a broken partial file is left in the pictures folder. Empty entries in the gallery's photo list are not reliably recognised as empty, because the check compares references rather than contents. Asset streams opened for the wallpaper and the media-store cursor are never closed, so resources leak each time. Every gallery screen has these problems and all of them need the same fixes.

In the copy routine of this gallery activity, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`, once unconditionally and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so export of such an asset fails with an exception. The wallpaper branch already falls back to ".jpg" when the name is null or empty. A name that is present but has no dot has no handling at all. I want that case to give an empty extension. The name keeps its own base, or "wallpaper" when the copy is temporary, and nothing is appended.

The copy itself catches `IOException` and only prints the stack trace. By then `destFile` has probably been created and partly written. It stays on disk and looks like a real picture. Deleting `destFile` in that catch block drops the partial file, and the method still returns whatever `result` holds. I'll do the same in the sibling gallery activities, where the file variable has a different name in each.

`getPhotoAssetPath` tests `photoFiles[index] != ""`. That is reference equality, so whether an empty string from the resource array counts as empty depends on whether it happens to be the interned literal. `!photoFiles[index].isEmpty()` checks the contents instead. One sibling activity has a comment that notes this reference-comparison behaviour. That comment goes away along with the old check.

On the wallpaper path, the `InputStream` from `getAssets().open(...)` is handed to `WallpaperManager.setStream` and never closed. That happens both in the direct path and in the fallback used when no activity handles the set-as intent. I'll scope the stream in try-with-resources around the `setStream` call. That closes it on success and on failure, and the existing catch still resets `wallpaperPending` when opening or setting fails. Setting the flag before the stream opens stays as it is. The analytics calls come after the inner block, so they still run only if `setStream` returned normally. The media-store `cursor` used to find or insert the image row is also never closed. I'll close it with a null guard right after `imageUri` is decided and before the intent is built. Its data is no longer needed at that point, and the guard covers a query that returned null. A try/finally would move more code around than this small fix needs.

Tests should cover several cases. An asset name without a dot exports without an exception and has no extension, both as a temporary wallpaper and as a plain save. A name with a dot keeps its extension. A forced `IOException` during the copy leaves no file behind. An empty string built at runtime in the photo list makes the path lookup return "". The asset stream is closed after `setStream`, including when `setStream` throws. The cursor is closed whether an existing row was found or a new one was inserted.